The coverage-instrumented factory and module classes fetch their probe arrays through a helper called `org.b.a.a.a.e_2.a`, whose name is unclear and unreadable. They should get their probes from the JaCoCo offline runtime under its proper name, so coverage data is collected and reported reliably.

In every instrumented class, `$jacocoInit` returns the cached `$jacocoData` array if it is set. Otherwise it calls `e_2.a` with the class id, the internal class name and the probe count, then caches the result. That call has the same shape as JaCoCo's `Offline.getProbes(long, String, int)`, but under a name that is unclear. Whether the runtime agent actually provides it still needs a look. I want every class to call `org.jacoco.agent.rt.internal.Offline.getProbes` directly with unchanged ids, names and counts, because changing any of these would break the match with stored execution data.

Some files use an import plus the short name and others use the fully qualified name inline. I keep each file's existing style and only swap the target. The same change is needed across many classes, so I'll search for any leftover `org.b.a.a.a` references. A test should run an instrumented factory with the JaCoCo agent present and check that probes are recorded under the same class id.